The Pitch class has some rough edges that make it harder to read and maintain. freqToNoteStr calls freqToMidiNum once and throws the result away. freqTuner names a local with a leading capital and round-trips an Int through Float and back. makePitchFreqMap uses a snake_case name for what is really a map. This is part of a wider Kotlin cleanup. Results must not change: the same notes, cent offsets and map contents as today.

Today freqToNoteStr calls freqToMidiNum(pitchHz) as a bare statement, then calls it again inside the return. The first call does nothing useful. In freqTuner, NearestScaleDegree is an Int from the rounding branch. It is converted to Float as scale and immediately back to Int for midiNumToFreq, which is a pointless detour. makePitchFreqMap builds a LinkedHashMap but calls it pitch_freq_list, which clashes with Kotlin naming and misdescribes the type.

These are all behaviour-neutral tidy-ups. I drop the dead call. I rename the local to nearestScaleDegree and pass it straight to midiNumToFreq, removing scale. I rename the map to pitchFreqMap. Keeping midiNumToFreq taking an Int matches how makePitchFreqMap already calls it.

The Int→Float→Int round trip is exact for small integers like MIDI numbers, so dropping it cannot change scaleRate or distCents. The rounding logic using cent % 100 < 50 stays untouched. So does the 21 until 109 range and the insertion order. The same kind of cleanup runs through the effector classes: the SAM lambda for setOnClickListener, inlining temporaries in setJsonValue, and dropping the android.view.View import. Those are separate files, though.

For tests, I'd pin freqTuner(440f) returning "A"-style output with an offset near 0. I'd also check that 452 Hz gives about +46.6 cents against A4, as the comment states. makePitchFreqMap should still map 21 to 27.5 and have keys in ascending order.